"Export to Spreadsheet..." on the design runs table should produce a modern Excel workbook. Today the export does not give users an .xlsx file whose contents really are xlsx. The wanted behaviour: the dialog proposes a file name ending in .xlsx. Pressing OK writes a workbook that opens as xlsx, with the column names in the first row and then one row per table row, in the table's order. This matters because an extension that does not match the content fails to open, or triggers warnings, in current spreadsheet tools. The export must also log no exceptions.

The "Export to Spreadsheet..." item on a run's context menu opens the "Export Table to Spreadsheet" dialog. Its file-name field is named pa.ExportToSpreadsheetDialog.choose_microsoft_excel_file_to_export. I need to confirm what name that field proposes today and what the writer produces. Most likely it still proposes the legacy .xls extension, builds the legacy binary workbook, or both. The table and the request both ask for .xlsx, so the proposed name and the file contents should agree on that format.

The cause is probably in two places that have to move together: the default extension the dialog proposes, and the workbook class the export writes. Renaming the file to .xlsx while still writing the old binary format would be worse than today. Excel decides the format from the content, so such a file would be rejected or flagged as mismatched, while POI's WorkbookFactory would simply open it as the old binary format. I am therefore switching the writer to an XSSF workbook and making the proposed name end in .xlsx, instead of changing only the suffix. Whatever file chooser filter the dialog uses should probably offer .xlsx too. I still need to check whether the xlsx side of the library is already on the classpath, or whether the build needs that dependency added.

Some edge cases need thought. A user may type a name with the old extension or none at all. I lean toward writing xlsx content regardless and only appending .xlsx when there is no extension, but that choice still needs settling against how the dialog handles names now. The header row must carry the table's column names, and the first column is "Name". Data rows must follow in the table's current row order, with nothing skipped or duplicated. Cells in the first column should be written as strings so they read back as strings. The dialog must close after OK, and the write must not log any exception.

The test drives this end to end through the UI. It right-clicks synth_1, chooses the menu item, and reads the proposed name from the named text field, asserting it ends with .xlsx. It then types a path in a fresh temp directory that keeps the proposed file name, presses OK, waits for the dialog to close, and lets the UI go idle.

It then reads the first column of the live table on the EDT and opens the file with WorkbookFactory.create. It asserts that the result is an XSSFWorkbook, not merely that it opens. On the first sheet, row 0 cell 0 must be "Name", and rows 1 through getLastRowNum must match the table's run names exactly and in order. Finally it checks that ProgramStart.errors() contains no "Exception". Comparing against the table rather than a hard-coded list keeps the test valid if the fixture project gains runs, and the instance check is what actually pins the format.